When the logging tests' mock server never receives a hit, they fail badly. The test either dies with a bare NullPointerException on the missing request, or it hangs forever waiting for the HTTP client's running calls to drain. The tests should fail quickly, with a clear message saying what did not happen within the time allowed.

In LoggingTest, takeHit calls mServer.takeRequest with a 10-second timeout. That call returns null when nothing arrives, and the very next line calls request.getMethod(). So a hit that is never posted shows up as a NullPointerException, which says nothing about the actual problem. tagAndWait is worse. It throws away the result of takeRequest, then spins with no upper bound while Logging.getHttpClient().dispatcher().runningCallsCount() is above zero. A stuck call therefore hangs the whole suite.

The fix is to assert the request is non-null with the message "no hit posted within 10 s". The drain loop also needs a 10-second deadline from System.currentTimeMillis(), calling fail("the hit's call did not end within 10 s") once it passes. The loop keeps its 10 ms sleep. I'm keeping a hand-written deadline instead of pulling in a polling helper, because the loop body is tiny and the message stays specific. The happy path should behave exactly as it does now. Each failure case should report its own message.